AssetCache offers several differently named ways to do the same thing. Plain PNGs are loaded through `svg`, `getImage` and `loadImage`. Skeleton animations are loaded through `spine`, `skeleton` and `loadSkeleton`. The balloon gift dialog, for example, loads ordinary PNGs through a method named `svg`, which tells a reader nothing true about what it returns.

I want every UI screen, dialog, boss actor and ball painter to use one consistent entry point for each kind of asset. Nothing should look or behave differently. This matters because the naming drift makes the code hard to read, search and change safely.

In the balloon gift dialog, every static picture comes through `AssetCache.svg`, even though each path ends in `.png`. That covers the backdrop `zhezhao.png`, the four digit images, the top button, the title strip and the small video icon on the claim button. The gift animation comes through `AssetCache.spine` on a JSON skeleton file. The other callers use yet more names for the same two operations: `getImage`, `loadImage`, `loadSkeleton` and `skeleton`. There is no real difference between these that I can rely on. The names simply drifted, and `svg` is actively misleading.

I am standardising on `newTextureImage` for anything that produces a plain image from a path. For skeleton JSON files I am standardising on the single cache entry the rest of the project is moving to, `loadTexture`. That name is unclear for something that returns an animated skeleton, but one name everywhere is easier to follow and search than three. The code suggests another route, which is to keep the aliases and quietly delegate. I am not doing that, because it would leave the confusion in every caller's code.

I also have to check the return types. `giftSkeleton` still gets positioned and has `setAnimation(1, true)` called on it. The ball painters call `setAnchor`, `setSkin` and `getSkeleton().getRootBone()`. So the skeleton loader must keep handing back the same skeleton actor type. On the image side, the dialog takes `bg.getWidth()` and `bg.getHeight()` to size the panel, and it resizes `shapImg` with `GameUtils.scaleToWidth`. The new image call therefore has to give actors with their natural size already set, exactly as before.

Layout logic stays untouched. The quirks the comments describe remain as they are. `digitC` gets its width of 85 before `setPosition`, so it is centred on that width. `digitD` has a `setX` that the following `setPosition` overwrites.

Other files move with this. The boss shields, the rank tabs, the LorviDor card and tier button, the Christmas stocking reward, the shop tip and the lava, flower, cat, beike and bee painters all switch to the same two names. The tier button's nine-patch background moves to `newAnimatedImage` with the same size and border arguments. The stocking reward now asks `CoinWallet.ChristmasStocking.getIconPath()` for a path rather than `getIcon`. Whether the old alias methods can be deleted once every caller has moved still needs a look across the whole project. While the old aliases remain, the compiler will not catch any caller I miss.

A test should open the balloon gift dialog and confirm several things. The panel's size must equal the backdrop's natural size. Each digit, the title and the top button must load and land at their expected centres. The claim button's icon must end up 45 wide. The gift skeleton must start looping animation 1. It is also worth loading one of the ball painter skeletons, checking that its skin and root bone are reachable, and confirming the tier button background still renders at 335 by 90.